The noble core gets no report of which step of a channel join (1 or 2) the channel core has reached. The channel core has to be able to hand that step over, so noble behaviour can later depend on where the join is. Today that information is simply dropped.

NobleCore implements NobleCore2 and already keeps small pieces of state pushed in from outside, such as requestPending through setRequestPending. There is nowhere to keep the channel-join step. The interface method probably has to be declared on NobleCore2, since I mark the implementation as an override. That declaration, and the channel-side caller that passes 1 or 2, are changes I still need to check elsewhere. I follow the existing setter pattern with a plain int field, joinChannelFrom, and a one-line setJoinChannelFrom. I could keep a boolean or an enum instead, but the caller reports 1 or 2, so an int matches it without any conversion.

Until a value arrives the field stays at the int default of 0, meaning nothing has been reported yet. I add no validation, so other values are stored as given. The setter is passive for now and nothing reads the field yet. A test should check that the stored value follows the last call and that 0 is present before any call.